Every activity's initViews casts the result of findView to the field's widget type, as in (EditText) findView(...). This clutters the view-binding code in IndexEmailActivity and its sibling activities. The lookups should read cleanly, without explicit casts, and behave the same at runtime.

In IndexEmailActivity, initViews binds ibTitleBack, tvTitle, etSubject, etContent and btnSend by calling findView from BaseActivity and casting each result to ImageButton, TextView, EditText or Button. The casts are boilerplate. They can be dropped once findView is generic in its return type, so the compiler infers the target from the assigned field. Today findView probably returns View. I need to check that BaseActivity's findView declares a type parameter, something like <T extends View> T, before removing the casts, or the code won't compile.

The same cleanup applies to the other activities extending BaseActivity, including IndexComplaintActivity, LifeAddLabActivity and IndexNameFindActivity, and to custom types such as ScrollGridView. Runtime behaviour doesn't change. A mismatched id still fails with a ClassCastException at the assignment rather than at an explicit cast. A test should confirm that each activity inflates and its fields are non-null and of the expected widget type.